The thesaurus does not survive a round trip. Its text form writes entries as "key=value", while loading expects "key:value" lines. Loading also fails on a blank line or on an entry with an empty value, such as a stop word. A saved model should reload cleanly.

Right now getThesaurus formats each entry as "%s=%s " but load splits each line on ":" and reads temp[1]. Text that getThesaurus writes carries no colon, so reloading it hits an index out of range. The same happens on a blank line. Java's split also drops trailing empty strings, so "STOP:" gives a single element and temp[1] fails there too. I'll make the writer emit "key:value" so the format matches what load documents. In load I'll split with a limit of 2. That keeps an empty value as an empty string, and any colons inside the value stay in the value. A line that still gives fewer than two parts, such as a blank one, gets skipped. Skipping beats throwing, because a stray newline in a saved model shouldn't be fatal.

Keys are still stored untrimmed and not uppercased, and the doc comment should say that blank lines are skipped and empty values are allowed. Anything that parses the saved model probably needs a look for the "=" separator. The model test should check that the thesaurus line holds entries like "SOCCER:SPORT".